In the login window's click handler and OTP code control setup, some comments point to bare line numbers such as "at 197", "at 205" and "at 306". These numbers are stale and meaningless once the file shifts. Readers are misled about when the token is filled, when the busy flag is cleared, and where the control sits. The comments should describe these things without relying on line numbers.

In clicSurBoutonGauche, local_token starts as an empty WDChaineA. The comment says it is filled "only at 197", and the k.a comment says it takes false "at 205". Both anchor to line numbers that no longer match anything stable. The comment on the OTP entry rectangle says the 224 by 38 control is "set at 306", which reads like a line number but is really about the control's placement. The code itself is fine. Only the explanations have drifted. I am keeping each comment's meaning and rewording the anchors. The token is filled just before the service call, and the false call comes after the service call, bracketing it. I am leaving the warning in place that if invoquerMethode throws, the false call is never reached.

For the control, I will describe it by its position, (3, 326). That value probably comes from the control's position setup elsewhere in the class, so I still need to confirm it there before writing it in. No behaviour changes and no other files are affected, so no test is needed beyond a clean build.